The link-record code writes directory attributes using bare numeric IDs: 50121 for the link type, 50062 for the host name, 59005 for the TCP address, and so on. Nothing at these call sites says which attribute is meant, so a reader has to look each one up. A wrong number also compiles and runs quietly. The same IDs are repeated across the link classes (link record, domain, domain link record, agent record). I want every one of these writes to name its attribute, with no change to what gets stored or where it is stored.

Today LinkRecord writes to the link record through setAttrOnLink(String.valueOf(n), value). The n is a literal integer: 50121 in setLinkType, 50062 and 50120 for the host and hop domain names, 59005 in setTCPAddress when there is no agent record, 58020 for the MTP application name, 63109 in setMTPPort, and 50016 for the address type. Reading the value beside each literal, plus the comments in nearby code, is the only way to tell which attribute is which. The sibling classes do the same thing. Domain builds its list of link output attributes from about twenty raw numbers. AgentRecord reads and writes 59005 and 63109 too, so one ID appears in several places with nothing tying those places together.

The fix is to use the named attribute constants in com.novell.gw.admin.directory.FDocConst, such as ATTR_LINK_TYPE, ATTR_HOST_NAME, ATTR_LINK_HOP_DOM_NAME, ATTR_TCP_ADDRESS, ATTR_MTP_APP_NAME, ATTR_MTP_PORT and ATTR_LINK_ADDRESS_TYPE. I would not add private static finals to each class. That just copies the duplication into four files, when the point is for the link, domain and agent code to share one definition. I also leave the String.valueOf(...) wrapping as it is, because attributes are still addressed by their number converted to a string. Only the name of the number changes.

The main risk is mapping the wrong number to a constant. Each one has to be checked against the literal it replaces: 50121 to ATTR_LINK_TYPE, 50062 to ATTR_HOST_NAME, 50120 to ATTR_LINK_HOP_DOM_NAME, 59005 to ATTR_TCP_ADDRESS, 58020 to ATTR_MTP_APP_NAME, 63109 to ATTR_MTP_PORT, and 50016 to ATTR_LINK_ADDRESS_TYPE. The constants must also be ints, so String.valueOf gives the same decimal text as before. The logic around these calls stays exactly as it is: the range assert in setLinkType, empty names becoming null, the choice between the link record and arec.setTCPAddress or arec.setMTPPort, and the ndsVal switch. setTCPPort keeps writing the MTP application name when mtpAppName or mtpApp is not null.

LinkRecord needs an import for FDocConst. Domain, DomLinkRecord and AgentRecord get the same treatment, so that reads and writes of a shared attribute such as ATTR_TCP_ADDRESS or ATTR_MTP_PORT use the same name on both sides. In Domain's linkOutAttrs, 50118 may still be a raw literal. That is worth a look, but it isn't part of this file. Other files in the package probably still use raw numbers and need the same pass.

A test should prove that behaviour has not changed. For each setter (setLinkType, the host and hop name setters, setTCPAddress with no agent record, setMTPPort with no agent record, and the address-type setter), record the key passed to setAttrOnLink. Each key should still be the string "50121", "50062", "50120", "59005", "63109" or "50016" respectively, with the same values as before. The MTP application name should still be written under "58020". A small check that each FDocConst value equals the number it replaced would catch a wrong mapping right away.